When a JPEG-in-TIFF page has no restart interval, the DRI segment we write into the rebuilt JPEG stream gets the aligned strip area in pixels. The restart interval is a count of MCUs, so that value is wrong and can corrupt or break decoding of the strip. The stream should carry a correct restart interval instead.

When building the JPEG header for a strip, I align the width to maxHorizontalSampling * 8 and the strip height to maxVerticalSampling * 8, then write a DRI segment. If tiffInfo.getRestartInterval() is nonzero, that value is used. If it is zero, I currently use alignedWidth * alignedHeight, a pixel count. The DRI field means MCUs between restart markers, so this overstates it by a factor of the MCU area. For larger strips it can also go past what the two-byte field can hold. The MCU count is the number of MCU columns times the number of MCU rows. Both divisions are exact because of the alignment. The nonzero path stays as it is.

I compute the count inline rather than adding a helper, because the MCU dimensions are already on hand. For an edge case, a 100-pixel-wide strip with 2x2 sampling aligns to 112 wide, which gives 7 MCU columns. A test should check the written DRI value for a page with no restart interval against that columns-times-rows count, and check that a nonzero interval is still passed through unchanged. I also still need to check how expectedStripSize is written into the DRI bytes, and whether anything else reads it as a pixel area.